The genre screens and the loaders behind them use misleading names. The genre detail screen and its song list store their id as a "playlist" id, the genre lookup is called AlbumLoader2.getAlbum, the folder song loader is NewSongLoader, the folder cache is AlbumCache, and the navigation helper's openGenreFragment actually opens a folder while openPlaylistFragment opens a genre. Anyone reading or calling this code is pointed at the wrong concept. Please make the names say what they hold and open: genres, folders and genre ids. Runtime behaviour, including the saved argument key, should stay exactly the same.

GenreDetailFragment reads a long from its arguments under "playlist_id" and keeps it in a field named playlistId. It loads a header record through AlbumLoader2.getAlbum, puts it in a local named artist, and uses artist.name as both the toolbar title and the artwork lookup key. It then passes the same id to SongLoader and to a child GenreMusicFragment. The loader's own doc comment already says it returns the genre with that id, queried from MediaStore.Audio.Genres, so the code is correct and only the vocabulary is wrong. The same muddle runs through NavigationHelper: openGenreFragment takes an int folder id and opens folder songs, while openPlaylistFragment takes a parameter named artistId and builds a GenreDetailFragment.

My plan is a rename with no change in behaviour. AlbumLoader2 becomes GenreLoader with getGenre. The id fields in both genre fragments become genreId, and the local becomes genre. loadPlaylistData becomes loadGenreData, and the comments that mention it follow along. On the folder side, NewSongLoader becomes FolderSongLoader and ArtistLoader.AlbumCache becomes FolderCache. The two navigation helpers become openFolderFragment and openGenreFragment. Doc comments that say "playlist" are corrected to say "genre". I considered keeping the old names as deprecated aliases, or only fixing the comments, but that leaves two names for one thing. These are internal classes, so updating every call site is cleaner.

I am deliberately keeping the "playlist_id" argument key. newInstance probably writes it, and fragments restored from saved state read it back. Renaming the key means every writer and reader has to move in lockstep, and that is a change in behaviour rather than a rename. For the same reason I leave the lookup result without null handling, as it is. Swapping `(long) -1` for plain `-1`, in the fields and in the placeholder Song in GenreMusicFragment, only relies on int-to-long widening and gives the same value.

The risky part is the navigation swap. After the change the name openGenreFragment refers to a different method, one that takes a long genreId. An old call that passed an int folder id would still compile, because int widens to long, and it would silently open a genre screen with a folder index. So I cannot trust the compiler here. I have to find every existing caller of openGenreFragment and openPlaylistFragment first and repoint each one by hand. Only after that do I rename the methods. The openFolder doc comment, which contrasts itself with the int-taking helper, needs its reference updated too.

Other things to update are the imports in GenreDetailFragment, FolderDetailFragment and DataLayerTest. The FolderDetailFragment comment that tells setupAdapter to read from the cache at folderId should name FolderCache. I also need to grep for any remaining references to AlbumLoader2, NewSongLoader or AlbumCache, including in files I haven't opened yet. PlaylistArtFetcher keeps its name for now. It is the artwork source used here and may serve real playlists as well, so that needs a look before touching it.

For tests, DataLayerTest already covers the genre lookup. It should call GenreLoader.getGenre for the "Rock" genre and assert that the name is "Rock", and it should check that SongLoader.getSongs for that id still yields Alpha and Bravo. That pins down that the renamed loader returns the same record. The folder loader and the navigation helpers are worth a smoke check so each opens the right detail screen, especially after the openGenreFragment name changes meaning.